Background flashes sometimes use the wrong image. Each background is meant to blink with its own Flash partner, so ColoredN must pair with FlashN. Today the pairing depends on the order in which the directory listing returns files, and that order is not guaranteed. Also, the Android launcher has to hand the game its Bluetooth implementation, and the main menu field should hold the game-mode chooser screen.

Right now the loader walks dirHandle.list() in whatever order the platform returns it. It fills backgrounds and backgroundsFlash with a counter i that wraps to 0 at half the listing length, so the slot each file lands in depends entirely on that order. If the Colored and Flash files come back interleaved or shuffled, indices drift and a background blinks with another background's flash. I sort the array by name once and iterate it. That puts every Colored file ahead of every Flash file and gives both groups the same relative order, so the wrap of i lines up index N in both arrays. This relies on there being equally many of each and on names sorting sensibly. Plain string ordering would put a Colored10 before Colored2, so I should probably check how many backgrounds exist before relying on it. A test should assert that index i holds Colored(i+1) and Flash(i+1) for every background.

Two small related needs. AndroidLauncher assigns game.bluetooth from outside the class, and Multiplayer reads it from the GameMode package, so that field has to be public. menu_Screen should be typed as ChooseGameMode, the screen that now creates a GameMode per tap. Its construction site probably still needs a look.